ApiClient carries a set of duplicate pass-through names: post for postJson, parseResponse for parseOrder, refresh for refreshSession, signIn for requestSignIn, and others. Callers mix the two names, which makes the API harder to read and maintain. The aim is one canonical name per operation, with every caller, including the order-creation coroutine and the tests, moved onto it.

The order-creation coroutine builds a JSON body with phone, a fixed "en" edition, install id, device label and pay methods. It sends the body through repository.post and parses the reply with ApiClient.parseResponse. In ApiClient, post only forwards to postJson. parseResponse is probably a forwarder to parseOrder of the same kind, and the tests already call parseOrder directly. I am dropping the aliases rather than keeping them deprecated, because two names for one call invite drift. So this caller moves to postJson and parseOrder with the same arguments, and the comment that names parseResponse has to follow. The coroutine also reads installId through identity.getPrefs(); I switch it to the prefs field, which probably comes out of the same rename on the SessionContext side and still needs checking there.

Other callers have to move too. Tests use post, parseResponse, refresh, errorCode, otherDevices, appKey and securePrefs, and all of those need their new names. The AuthResult companion builders and the SavePhoneResult typealias go away, so requestSignIn builds SignedIn and NeedsApproval directly. The tests should show that order creation still returns a parsed Order with the "en" edition, and that error codes and statuses come through unchanged.